In the selection panel, resizing the window leaves the description caption at its old position while the name caption, name field and description field all move with the new size. Also, resizing any table column past the first overwrites the saved description-column width. Both should behave correctly so layout and saved preferences stay consistent.

In componentResized I compute a vertical offset dy and shift the lower controls by it. nameCaption, nameField and descriptionField all get the offset, but descriptionCaption never does, so after a resize the description label stays behind its field. The fix is to move descriptionCaption by the same dy, keeping its x. I only shift it vertically and leave its width alone, like nameCaption. I don't change the field resizing itself.

Separately, columnDidResize saves column 0 as the NameWidth default and treats every other column as the description column. If the table has, or later gets, a third column, resizing it would overwrite DescriptionWidth. I'm narrowing the else to column == 1, so other columns save nothing. A test should check that resizing column 1 updates DescriptionWidth and column 2 leaves it unchanged. It should also check that after a window resize descriptionCaption's y grows by the same amount as descriptionField's.